The class screen shows the teachers and a button that opens a dialog with the class QR code, but nothing confirms that the code can actually be saved. Tapping the QR image should ask "确定要保存吗？". Choosing 确定 should copy the picture, taken from the school server's file store, into the phone's camera folder (DCIM/Camera under external storage) and show the toast "图片保存成功！". Parents use this saved image to share the class code, so the save path needs to work end to end and be covered by a test.

Today the class screen test starts ClassActivity, waits for the lines "数学老师 孙老师" and "语文老师 钱老师", opens the class code dialog, and checks that the dialog is showing and contains qrCodeImg. That is where it stops. Tapping the image starts a save flow, and that flow is never exercised. I want the existing test to continue on: tap qrCodeImg, wait for the "确定要保存吗？" confirmation, press 确定, wait for a toast, and then check both the toast text and that exactly one file has landed in the camera folder.

The save writes to external storage, so under Robolectric the test first has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, using RuntimeEnvironment. Otherwise the permission check would probably block the write or send the flow off to a permission request. The test also has to create DCIM/Camera under Environment.getExternalStorageDirectory(), because a real phone already has that folder and the app can reasonably expect it. Asserting that the folder is a directory or that mkdirs succeeds keeps a setup failure from looking like an app bug. The picture itself comes from the server's file store, so the download goes through the local SchoolServer that the test class already starts and stops. Any remaining production work, such as the image loader or the save helper, still needs a check to make sure it writes into that folder and toasts "图片保存成功！" on success.

The save finishes asynchronously, so I poll with idleUntil until ShadowToast reports a toast, rather than asserting straight away. Only then do I compare the text exactly. Checking camera.list().length equals 1 proves that a single file was written. That relies on the folder starting out empty, which holds as long as Robolectric gives each test fresh external storage; I'd confirm that. I'm renaming the test so its name reflects that the code is also saved.